Hot-fix patches never take effect on classes such as CacheRequest and its nested RequestBuilder. Each of these classes guards its methods through PatchProxy, but the static redirect field that the guard reads is named patchRedirect. The patch tooling probably looks for a field called changeQuickRedirect, so it never sets ours and every guard falls through to the normal body. The field on every patchable class should carry the name the tooling expects, so shipped fixes actually reach these methods. Behaviour with no patch loaded must stay the same.

Today every patchable class declares a public static ChangeQuickRedirect named patchRedirect. Every method, and every constructor except GzipUtil's, carries a guard. It passes the arguments, the receiver, that field, a static flag, a hash string, a constant and the parameter and return types to PatchProxy.isSupport. When that check succeeds, the result of PatchProxy.accessDispatch is returned, or for void methods the call is dispatched. Otherwise the method runs its own body. In CacheRequest this pattern covers the constructor, equals and hashCode. In RequestBuilder it covers the constructor, where the else branch is the only place that builds the inner CacheRequest.

The guard can only ever be true if something assigns the static field. Nothing in these classes assigns it a non-null value, so it depends on the patch loader finding the field by reflection. I expect the loader to look it up by the name changeQuickRedirect, which matches the parameter name the framework uses. A field named patchRedirect is therefore invisible to it, stays null, and the patch mechanism is inert across the app.

The fix is to rename the field, not to change the loader or add a second field. The loader belongs to the patch framework and other classes depend on its convention. Keeping both names would leave two sources of truth for the same guard. Because the field is static and read directly in every guard, renaming it means touching every isSupport and accessDispatch call. Every argument other than the field stays as it is, so the hashes and type arrays still line up with the patch metadata. The comments that mention patchRedirect, such as the one in equals, should also use the new name so they describe the code correctly.

Some cases need care. RequestBuilder is a nested class with its own static field, and it needs the rename too, independently of the outer class. Static utilities such as GzipUtil pass null as the receiver with the static flag set, and they initialise the field explicitly to null. Only the name changes there. In DelegatingHttpsURLConnection the guard runs after super(url), so the rename does not affect construction order. Every other class using this pattern has to move together, or some will still be unpatchable. Any keep or shrink rules that refer to the old field name probably also need to be updated, and that still needs a look.

A test should use reflection to check that each patchable class, including nested ones, declares a public static field of type ChangeQuickRedirect named changeQuickRedirect and no field named patchRedirect. With the field null, CacheRequest.equals, hashCode and RequestBuilder construction should behave exactly as before. With a stub redirect set that supports the hashCode signature, hashCode should return the stub's value. That shows the guard reads the renamed field.